Rotating the screen right after starting a workout, before its exercises have finished loading in the background, breaks the live workout screen. The recreated screen should load the workout afresh and show the first step as usual: the "Get ready!" countdown, with the first squat set previewed. A test should pin this behaviour down so a rotation at that moment keeps working.

The running-workout test helper today builds RunningWorkoutActivity with setup(), so its waitFor always starts after the activity is fully visible. It has no way to stop at the moment after resume, while the exercises are still loading and the session does not yet exist. To reach that state I split the helper. openFollowing starts the app, opens Full Body Flow, taps start and drives the controller only through create, start and resume. startFollowing then calls visible and waits for the first step, as it does now. The new test calls openFollowing and then controller.recreate() straight away, before anything has loaded. That forces onSaveInstanceState and onDestroy to run while the activity's logic property is still unset.

In the activity this needs several guards. onSaveInstanceState returns early when logic is not initialized. onDestroy stops logic only if it is initialized. onCreate restores the session only when the bundle holds "workoutLogic", not just when the bundle is non-null. After the recreate, the test waits for the preview and asserts the main pane shows "Get ready!", "5" and "Skip". It asserts the preview shows "Squat", "Reps: 5", "Weight: 60 kg" and "Set 1 of 2". It then destroys the controller, which also checks that onDestroy works once a session exists.